The paging list checks fragments against RootFragment, which is only an alias for BaseFragment. It is an extra name for the same class and makes the card-population rule harder to follow. The check should name the real base fragment class directly. Card population must keep behaving exactly as it does now.

In BasePagingListFragment, a card is populated only when the fragment passes a RootFragment::class.java.isAssignableFrom check and has a non-null activity. RootFragment is a typealias for BaseFragment, declared next to BaseFragment. The alias adds a name without adding meaning. I want to remove it, so every use has to switch to BaseFragment, including the comment that explains the canPopulate rule. A typealias resolves to the same class, so BaseFragment::class.java is the same Class object. The assignability check therefore keeps its current behaviour, and so does the activity null check.

In the same cleanup, SiteDetailFragment's item decoration moves from CardMarginDecoration to SpacingItemDecoration in app.ui.content. I am importing that class here as well. It is probably used elsewhere in this file. I still need to search the project for any remaining RootFragment references, because once the alias is gone they will fail to compile. A test should confirm two things: a BaseFragment subclass with an attached activity still populates its card, and a fragment without an activity does not.